Several list adapters and one activity turn a seconds timestamp into display text through variables with unclear names, such as cc_time, d and c. Readers have to work out what each one holds. Give these locals names that say what they hold, so the time-formatting code reads plainly, and leave the behaviour unchanged.

Here the adapter parses bean.getTime() with Long.valueOf into a long called cc_time. It multiplies that by 1000L to get milliseconds, formats the resulting Date with sdf in Asia/Shanghai, and holds the text in d before calling time_tv.setText. The name cc_time is unclear and d says nothing, even though the comments already explain that the value is seconds and becomes a date string. The same pattern is copied across ScoreRankingAdapter, UserInformAdapter, TaoliqikanAdapter, KaoshidongtaiAdapter, RegularTestAdapter (where the string is c) and ScoreRankingActivity. I rename them together so they stay consistent: seconds for the parsed value and date for the formatted text.

This is a rename of local variables only. I keep the parsing, the multiplication, the zone and the NumberFormatException behaviour as they are. I also leave ScoreRankingActivity's int literal 1000 alone, because it promotes to long anyway. In RegularTestAdapter I also lowercase AllNum to allNum, since it is local too. No new tests are needed. It just has to compile and the displayed dates must not change.